The PDF viewing tests each carry their own polling helper. It repeatedly drains the main looper and sleeps until a condition holds, failing with "timed out" if the condition never does. The same waiting logic probably lives in other module test classes as well, so fixes to timeouts or looper handling have to be repeated in every copy. These tests should wait for background downloads in the one common way the project's tests share.

PDFdemoTest has a private static await helper that takes a BooleanSupplier. It loops until the supplier returns true, asserts "timed out" once the counter reaches 500, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms between checks. Two tests use it. One waits for nextStarted() to return the DocumentActivity intent. The other, serverError, waits for call.finished. The helper is generic and has nothing to do with PDFs, so keeping it here means it drifts from any equivalent elsewhere.

I'll replace both call sites with Dart.waitFor from com.v20262972.uch, passing the same lambdas. I'll delete the private helper and the now-unused android.os.Looper import. shadowOf is still used for getNextStartedActivity, so that import stays. I'm assuming Dart.waitFor has the same contract: it takes a BooleanSupplier-like lambda, pumps the main looper while it waits, and fails with a bounded timeout. I still need to confirm this in that class. If it doesn't idle the looper, the download callbacks that post to the main thread would never run and both tests would hang until they time out. The tests themselves pin the behaviour down. The success case must still see the started intent and the downloaded file. The 500 case must still answer with status false and a message starting with "java.io.IOException: HTTP 500".